The two edit-screen tests in EditLightTest, one for a white light and one for a colour light, each repeat the same long sequence inline. It taps the switch twice within 500 ms, opens the settings screen, stores a changed copy of the light, goes back, and checks that the box and the stored light both stay off. The copies differ only in which value is changed. That makes the tests harder to read and easy to let drift apart. I want this shared behaviour to be written, and documented, in one place, with both tests checking exactly what they check today.

Today each test taps the status checkbox and then does the same steps by hand. It clicks the box again and asserts it is unchecked, because a second change within 500 ms is dropped. It clicks the settings menu item and opens LightSettingActivity. It reads the stored Device, changes one field and writes it with DBManager.createOrUpdateDevice. Then it goes back and asserts that the box is still unchecked and that the stored light is not on. The only real difference is the changed field: setColorTemperature(4000) for one light and setColorsTemperature(3) for the other.

I'll pull the shared steps into a private static helper in the same test class. It takes the MeshTestSupport and the already-changed Device, and each test keeps building its own changed copy. The comments on the deleted inline lines move into the helper's doc comment so the intent is still stated. Passing in a ready-made Device is simpler than passing a lambda that changes it. It also keeps the per-light difference plain to see in each test. The sibling ScanAndAssociateTest has the same kind of duplicated setup and gets the same treatment, so the two files stay consistent.

One ordering detail needs care. The stored Device is now read right after the first tap, before the second click, instead of after the settings screen opens. The second click is meant to be dropped, so it probably writes nothing, and the read light should be the same. I still need to check that nothing else writes the device between those points. Otherwise the copy I store could undo a change. In the helper, the final on-check looks the light up by changed.getName(), since the helper no longer has the test's light variable. That only works if device(...) takes the name, which the test variable probably is.

No new test is needed. Both existing tests should still pass and keep pinning down the same things. A second change within 500 ms leaves the box unchecked. A light stored while settings are open is shown on return without being switched on. The row on the lights tab still shows it off after polling.